The game screen's rewarded-ad result path has no test in the game view model tests. When a player watches an ad to earn a pending hint, both "waiting" indicators should switch off and the hint should fill the selected empty cell with its correct value. Without a test, a regression here would go unnoticed.

The rewarded-ad callback is WordPuzzleScreenAction, called with kind 0. It takes two boolean setters for the wait flags, the view model, and a mutable state holding the pending BoardEvent. Going by the name, it implements a two-argument function; it is invoked here with (null, null). The wanted behavior is that both wait setters get false and the pending hint then runs against the current selection. Nothing pins that down today. I'll test it in GameViewModelTest instead of a UI test, because the action can be built directly. The two setters can be lambdas that record into a list, and a plain mutableStateOf can hold the pending event. That is why I need to import mutableStateOf.

The test starts an Easy game, picks the first cell whose selection is null, and selects it with SetSelectionEvent. It calls idle() so the main looper drains, then fires the action with InfoEvent pending. Probably InfoEvent is the hint event; I should confirm that. The test asserts that the recorded waits are exactly [false, false], in that order, and that the cell's selection now equals its correctValue.